ScrollFocusListener still relies on the old layout of SearchBarHost: it imports it from the viewholders package and reaches straight into its searchField field. SearchBarHost now lives in the holders package and no longer exposes that field. The listener must compile against the relocated class and keep focusing the search input once scrolling settles.

Right now ScrollFocusListener imports SearchBarHost from viewholders. When the scroll state callback reports 0 and a host is found, it calls requestFocus on the host's searchField. Then it removes itself from the RecyclerView, so this runs at most once. The host class now sits in the holders package and offers its edit field through getEditText() rather than a public field. Both the import and the field access break, so I point the import at holders.SearchBarHost and call getEditText().requestFocus().

I go through the accessor instead of keeping a public field, since the host now owns its view. The null check on searchBarHost stays, and so does the unconditional removeOnScrollListener, so nothing about when focus happens changes. Other classes that import viewholders.SearchBarHost or touch searchField probably need the same update, and I still need to check for them. A test should show that after the scroll goes idle with a host present, its edit text gets focus and the listener is removed. With no host present, the listener should still be removed.